The push-notification account screen tracks registration as a bare integer: 0 for not registered, 1 for waiting on the SMS code, 2 for registered. Those raw numbers are scattered across the screen-drawing switch, the Validate, Cancel and Delete handlers, and the places that move the state forward or back. A reader has to go back to a comment to know what each number means, and a typo slips through unnoticed. Each state should be referred to by a meaningful name, with the screen's behaviour and the values already saved on users' devices left exactly as they are.

Today `m_PushNotificationRegistrationState` is compared against and assigned the literals 0, 1 and 2 throughout this activity. `fillData` switches on it to choose the label, hint and visible buttons. The Validate handler switches on it to decide whether it is submitting a phone number or a code. A 204 from the server moves it from 0 to 1 on phone submission and from 1 to 2 on code submission. Cancel resets 1 to 0, and a successful delete resets 2 to 0. The meaning of each number lives only in comments, such as the one at the top of `fillData`, which is the root of the readability problem.

I want to replace every one of those literals with a named constant on `Settings`: `PUSH_NOTIFICATION_REGISTRATION_STATE_NOT_REGISTERED`, `..._VALIDATION_CODE` and `..._REGISTERED`. I still need to check whether they already exist there and add them if not. Because they appear as `case` labels, they have to be `static final int` with constant initializers. An enum would read better, but the state is probably persisted as an int through `savePushNotificationSettings`. Switching to an enum would force a conversion at load and save time and a migration question, all for no behavioural gain. Named int constants keep the stored representation untouched.

The values matter more than the names. Devices already hold 0, 1 or 2 in their saved settings, so the constants must equal exactly those numbers. Any other mapping would silently put existing users in the wrong state. The `fillData` comment notes that an unknown stored value matches no case and leaves every button hidden. The Delete handler also has a `default` grouped with the first two states, ahead of the registered case. Both behaviours carry over unchanged, because labels still match by value. I am not changing how unexpected values are handled here.

The edit touches every switch and assignment in the file: the `fillData` switch, the Validate switch with its two 204 transitions, Cancel's switch and reset, Delete's switch, and the reset after a successful delete. I need to make sure no literal survives, or the mix would be more confusing than before. The inline comments still talk about "state 0", "state 1" and "state 2". Those remain accurate, since the values don't change, so I'll leave them rather than rewrite prose that explains the flow. I should also search the project for other readers of this setting, such as code that loads it, and check whether they compare against literals too.

A related cleanup belongs with this one. In `NotificationList`, the API-level check before registering the "finish" receiver uses `SDK_INT >= 33`. The same principle points to `Build.VERSION_CODES.TIRAMISU` there, which is the same value, so the branch that passes `RECEIVER_NOT_EXPORTED` behaves identically. That file needs `Build` to resolve, which I'll confirm.

Since this is a pure renaming, tests should prove nothing moved. A unit check should pin the three constants to 0, 1 and 2 so a future reorder can't break saved state. Beyond that, it is worth exercising `fillData` for each state to confirm the same buttons appear. The transitions to check are 0 to 1 on a 204 from phone submission, 1 to 2 on a 204 from code submission, Cancel back to 0, and delete back to 0.